The analytics page-name definitions are moving out of the old analytics events holder into a standalone home, and the stamp group model now exposes its list under a different accessor. The stamp detail screen still refers to both old forms, so it no longer builds. It needs to follow the new shape while behaving exactly as before. It must gather every stamp from the opened, closed and completed groups, and report the stamp book page with the right goal status. Analytics reports and the detail list must not change for users.

Today `loadStamps` walks the opened, closed and completed groups of the stamp response in that order. For each group it checks that the group and its list are non-null, then appends the list to `stamps` through `getStamps()`. `trackStampStatus` maps a `CompletionStatus` to a goal status: COMPLETED and CLOSED map to their matching values, and anything else maps to OPEN. It then calls `AnalyticsTracker.trackPage` with `stamps_stamp_book` and `goalStatus.getValue()`. Every page constant is reached through the nested `AnalyticsEvents.PageName`.

Two things break this. First, page names now live in a top-level `PageName` in `com.renretia.smartbuddy.utils.analytics`, which still carries the nested `GoalStatus` enum. Second, the group type exposes its list as `getItems()` instead of `getStamps()`. The stamp list fragment, the verify-email fragment and the watch setup helper are all moving to the new `PageName` import. I could keep a forwarding alias inside `AnalyticsEvents` for this one file, but that would leave two names for the same constants. So I import `PageName` directly and keep the `AnalyticsTracker` and `AppUtils` imports as they are.

The behaviour has to stay identical. All three null guards stay, and the append order stays opened, closed, completed. The status mapping keeps its fall-through to OPEN for any other status. I still need to check two things: that `GoalStatus` in its new home returns the same `getValue()` strings, and that `getItems()` returns the same element type as `getStamps()` did. If either differs, analytics reports or the `stamps` list would shift without any warning. Other users of `getStamps()` on the group type probably need the same rename, and I need to check those too.

A test should feed `loadStamps` a response where some groups are null, some have null lists and some are populated. It should assert that only the populated lists are appended, in order. For `trackStampStatus`, it should check that COMPLETED, CLOSED and one other status each send `stamps_stamp_book` with the matching goal-status value, and that the other status reports OPEN.